The session screen composable, which shows either the startup view or the recovery view with Retry and Switch account buttons, does not build against the public Jetpack Compose runtime. It reaches into composer fields and helper types that the Compose artifacts do not expose: alignment constants, group-closing calls, the empty-slot sentinel, the lambda-remembering helper and the restart-scope type. Several other composable files have the same problem. The screen should compile against the standard Compose API and keep its current behaviour: the same branches, the same test tags, the same skip logic and the same restart on recomposition.

Today this composable opens a restart group and folds change bits for session_status, onRetry and onSwitchAccount into updchangedFlags. It then decides whether to run the body with composer.shouldExecute(1 & updchangedFlags, (updchangedFlags & 0x93) != 0x92). Inside, it reads composer.compoundKeyHash and composer.inserting as fields and calls getCompositionLocalMap. It takes alignments from Alignment2 and Alignments, uses DefaultTokens.Default as the remembered-value sentinel, and closes groups with endGroup(true) for nodes and endGroup(false) for replaceable groups. It wraps the button contents with ViewTreeHelper.rememberRecomposeScope, and at the end assigns updateBlock on a ComposerScope. None of these names match what androidx.compose.runtime, ui and foundation publish, so the file cannot link against the real libraries.

The fix is to move each call site onto its public equivalent. Inserting becomes getInserting(), and the key hash comes from getCompositeKeyHashCode(). Locals come from getCurrentCompositionLocalMap(), and the sentinel is Composer.Companion.getEmpty(). Box centering uses Alignment.Companion.getCenter(). The column policies take Arrangement.INSTANCE.getTop() or getCenter(), with Alignment.Companion.getStart() or getCenterHorizontally(). The button content lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, -211822779 and 1779590232, and the restart block is installed through ScopeUpdateScope.updateScope. I also have to swap the arguments of shouldExecute so the boolean skip condition comes first and the force bit second. The masks 0x93 and 0x92 stay exactly as they are, so the skip rule does not change.

I considered keeping thin local shims named like the current helpers and forwarding them to the real API. That would keep this file untouched but hide the real contract and duplicate the runtime. Mapping the calls directly is simpler and matches how the other composable files are being moved. Those files make the same shouldExecute swap and the same move to Composer, Arrangement and Alignment imports. DiaryAssistantScreen also changes its composer parameter type to Composer.

The group-closing calls need the most care. Every startReusableNode must be closed by endNode(), so the two outer endGroup(true) calls and the inner column's endGroup(true) become endNode(). The replaceable-group closes become endReplaceGroup(). The branch openers still call startReplaceableGroup with their distinct keys, such as -1165287131. Whether that opener pairs correctly with endReplaceGroup in the runtime version we target still needs a look. A mismatch there would corrupt the slot table when session_status flips between null and non-null, and that transition is exactly what the distinct keys exist for. The restart must also keep passing the caller's original i, not updchangedFlags, into ComposeLambda10.

Within this file, the imports for Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambdaKt, Arrangement, Alignment, TextStyle and TextIndent have to be added. The remaining project helpers, such as UiBridges, MaterialBridges, SizeModifiers and RememberFactory, are untouched here. They probably need the same review wherever they take a composer. The other changed files use replacements like StringsKt.isBlank, ArraysKt.asList and the LocalContext getter, which suggests those helpers are being checked across the module.

Tests should render the screen with a null status and assert the "session-startup" tag. With a non-null status they should assert "session-recovery", "session-retry" and "session-switch-account", and check that clicking each button invokes onRetry or onSwitchAccount. Another test should switch the status from null to a value and back within one composition, to confirm the groups balance and nothing throws. A recomposition check should confirm that unchanged arguments skip the body and that the restart scope re-runs it with the same values.